In DataCallback, the branches that reload the water list go through com.bumptech.glide.d_2 using the single-letter calls q(context).d(...). A reader can't tell which provider is created or which load runs. These call sites should use descriptive names, as other callers of d_2 now do, with behaviour unchanged.

In both branches of DataCallback, a MultiCallback is built from the WaterFragment, the list and tag 13. It is wrapped in a CardNoteCallbackHub with kind 5 and handed to d_2.q(context).d(...). The same sequence appears in MultiCallback, where it now reads createSyncProvider(ctx).loadAllGoods(...). Other fragments are also moving d_2.r and d_2.o to createEmotionProvider and createStorageProvider. So q is the sync-provider factory and d is its load-all-goods call. I'll point both DataCallback sites at the new names so they match, and not keep the old letters around as aliases.

This is a rename only. The context, the tag 13, the hub kind 5 and the early return all stay exactly as they are. The two branches are nearly identical, so I'll change both of them. I'll also check that nothing else still calls q or d on d_2 before the old names go away. A test should show that both branches still deliver the loaded goods to a MultiCallback with tag 13, through the same hub.